The order item presenter, which loads a single betting record and cancels it, does not fit the rest of the networking layer. It declares its subscription holder, schedulers and disposable callback through types with unclear names like io.a.b.a_2 and io.a.i.a_2. It also calls getOrderItem and cancelRecord, which probably no longer match the API interface. The presenter should use the standard RxJava types and the current API and ApiSubscriber names, like the other presenters. Requests must still run off the main thread, deliver on it, and be released when the screen is destroyed.

Right now the presenter keeps a field typed io.a.b.a_2 and creates it in the constructor. In onDestroy it calls a() on that field and then nulls the view. Both the fetch and the cancel requests chain subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()). Each overrides onSubscribe(io.a.b.b_2) to hand the disposable to disposables.a(...). What these types and single-letter methods are is unclear from the names alone. The surrounding code and comments show the intent: a background scheduler, main-thread delivery, and a container whose members are released when the presenter is destroyed.

The need is consistency with the shared networking code. ApiSubscriber probably exposes onSubscribed(Disposable) as its hook now, and the API interface probably names these endpoints queryBettingInfoById and cancelBettingRecord. The presenter should say plainly what it means. That means io.reactivex.disposables.CompositeDisposable for the holder, Disposable for the callback parameter, add(...) to register, Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery. I am deliberately keeping the fully qualified names inline rather than adding imports. The sibling presenters (MyBankCardPresenterImpl, CashRecordPresenter, LoginPwdModifyPresenterImpl, AddFeedbackPresenterImpl) are getting the same type and scheduler changes, and matching their shape keeps this a mechanical, reviewable edit.

For teardown I choose clear() over dispose(). It releases the current subscriptions without marking the composite itself as disposed, and it matches what the sibling presenters do in onDestroy. The request bodies, the ApiSubscriber constructor arguments (including the false flag on the cancel call) and the response entity types stay as they are. I still need to check the rest of this file for an onComplete override. Some siblings switch that to onFinish, and if one exists here it has to follow, or it will no longer override anything.

A test should check three things. Both requests subscribe on the io scheduler and deliver on the main thread, which is easy to pin by overriding the RxJava and RxAndroid scheduler hooks. The disposable handed to onSubscribed lands in the composite. And onDestroy leaves an in-flight request disposed, so no success or error callback reaches the view afterwards.